Drawing calls in Avatar, and in other rendering code, pass raw numeric anchors such as 3 to drawImage. Readers cannot tell where the image is anchored without looking up the bit values. The calls should state their anchors by name, and rendering must stay exactly the same.

Avatar's draw and paintAt both draw GameCanvas.parkScreen.shadowImage with a bare anchor of 3. The shadow is offset by 2 pixels left or right depending on whether facing is FACING_LEFT, and it sits one pixel above yPos (or y). In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means the shadow is centred on that point. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value. Behaviour is unchanged and the intent becomes readable. I prefer the standard Graphics constants to a local constant, because every MIDP reader already knows them.

The same cleanup belongs in the other rendering code. There, 33 means HCENTER | BOTTOM, 17 means TOP | HCENTER and 36 means LEFT | BOTTOM. One thing needs care. Some drawText and drawString calls also take small integers, but those feed a custom font renderer, not Graphics anchors, so I leave them alone. No test can tell the difference, since the values are identical. A visual check that the avatar shadow still sits in the same place is enough.